The app wall activity's private setup helper is named init2, a numbered name that suggests a second variant even though no other init exists. Nearby code in the SDK has similar numbered or meaningless names. The helper should have a plain name so readers are not left looking for a first version and the code is easier to maintain.

In AppWallActivity, onCreate reads the intent and calls a private helper, init2, in both branches. One branch passes the base URL plus the markup cache extra and a null url. The other passes the base URL, a null markup cache and the URL extra. The helper starts by checking whether baseUrl is null. The "2" suffix adds no meaning, and it implies a sibling method that I don't expect to find. I'm renaming it to init in the declaration and at both call sites, with no change to its parameters or body.

Since the method is private, only this class needs updating. Still, I'll check that nothing in the class already declares an init(String, String, String), because that would clash. The same cleanup is happening in ParameterBuilder, InterstitialSize, LayoutUtils and DisplayBannerActivity. Behavior is unchanged, so a successful compile plus the existing app wall flow for both the markup-cache and the URL intents should be enough to confirm it.